The build cursor class is hard to work with because its method and field names do not say what they do. The held arrow direction is called a "tool state", the key-repeat tick is named after durability, and the placement checks are named after zoning, bridging and railing when they really mean building, road and zone tools. On top of that, many members are thin duplicates of one another. I want each piece of cursor behaviour reachable under one accurate name, with the duplicates gone, so that subclasses and screens read clearly and overrides cannot quietly miss their target. Cursor behaviour must stay exactly as it is.

Today BuildTool keeps the held direction in `toolState`, with 5 meaning no key is held. `move` stores the direction, sets `repeat` to 250 and takes one step. `tickDurability` then counts `repeat` down and steps again after each `getDelay()`. Releasing the key goes through `clearToolState`, and `resetRepeat` is just a second way to call it. The footprint comes from `getSpanX`, which returns the building size in building mode and 1 otherwise. `getSpanY` only returns `getSpanX`, so the footprint is always square. Mode tests are spread over names that hide what they check. `isZoning` and `isBuildingMode` both test mode 8. `canAffordTool` and `isModeTwo` both test mode 2, which the comment says means the cursor is hidden. `isBridging` is the road tool, `isRailing` the zone tool, `isConnecting` bulldozing, and `isDragging` means any placement tool. There is also a whole block of alias methods, such as `getWidth`, `getExtent`, `canPlace`, `refresh`, `invalidate`, `setToolState` and `setPosition`, that only forward to other methods.

The names themselves are the problem, but the aliases cause a real hazard too. `update` and `isFree` are final forwarders to `tickDurability` and `isModeOne`, and BuildingCursor overrides the underlying names. Anyone reading a caller of `update` has to chase two hops to find the behaviour that actually runs. I will give every behaviour a single name that says what it does. That means `heldDirection`, `getSize`, `releaseKey`, `update`, `isFree`, `isCursorHidden`, `isBuildingTool`, `isRoadTool`, `isZoneTool`, `isBulldozing` and `hasPlacementTool`. I will delete the duplicates instead of keeping them as deprecated shims. That includes `isComplete`, which just tests `target != null`, and whose callers I still need to check. Keeping shims would leave the same two-name confusion in place.

The delicate part is overriding. `update` and `isFree` are no longer final forwarders; they become the real, overridable methods. So BuildingCursor has to rename its overrides of `tickDurability`, `clearToolState` and `isModeOne` in the same step. If it does not, its old methods would stop overriding anything and simply become dead code. Then the delayed snap to a building after release, and the always-free answer, would both be lost without a compile error. Adding @Override on those methods in BuildingCursor would catch this, and I will consider it. Its own private helper `isAutoMode` is misleading too, since it moves the cursor onto the building below it, so I will rename it `snapToBuilding`.

Callers must follow. CityScreen2 calls `clearToolState`, `isModeTwo`, `setToolState(BuildTool.toIndex(code))` and `terrain.cursor.setPosition`. These become `releaseKey`, `isCursorHidden`, `move(BuildTool.directionFor(code))` and `moveTo`. Any use of `BuildTool.create()` needs to become `current()`. Any of `getWidth`, `getHeight`, `getExtent`, `getTileX` and `getTileY` need to become `getSize`, `getX` and `getY`. In `canApply`, the road check reads the road network through the city state. I have to confirm the field that holds it, which is probably `city` rather than `cityView`, as the other renames land. Every mode-test caller across the project still needs a search.

On edge cases, merging the two spans into `getSize` changes nothing, because `getSpanY` already returned `getSpanX`. `getX`/`getY` keep offsetting by half the footprint, and `isInToolRange` still checks both the far and the near corner. The sentinel 5 and the 250 ms first-repeat delay stay as they are. `isPainting` and `isModeFourOrSix` keep their current meaning.

A test should pin down the key-repeat sequence. After `move`, `update` returns false until 250 ms have passed, then steps and re-arms by `getDelay()`. After `releaseKey`, `isMoving` is false and `update` returns false. For BuildingCursor, a test should show that `releaseKey` sets the 250 ms snap countdown only while a direction is held. It should also show that `update` then snaps once the countdown expires, and that `isFree` returns true. That proves the overrides are still wired up.